In SplashActivity, the method that leaves the splash for the language, intro or main screen is called setupConsent, even though it does nothing with consent. The name misleads anyone reading the consent callbacks and timeout into thinking consent is retried. It should be named for what it does.

In SplashActivity, setupConsent only picks the next activity. On a first run with step_first empty, "all" or "language" it goes to LanguageActivity, and otherwise to the intro or the main screen. Its own doc comment already admits the name comes from its callers. Yet ConsentUpdateListener's error path and ConsentFormCallback's "canRequestAds = false" branch call it, and their comments say it is "called again". That reads like a consent retry when it really gives up and moves on. I am renaming it openNextScreen, without a wrapper, so the old name cannot linger. The field consentState only counts loading-dot frames, so it becomes dotsFrame.

Every caller has to follow: the 10-second timeout job, the branch where the splash interstitial pool is disabled, and both consent callbacks. Their comments change to match. References in files I have not opened still need a search, probably AdCallback and SplashTask. Behaviour should stay the same, so a test can check that a consent error and a refusal still lead to the same next screen as before.